The Robolectric tests across modules cast the result of RuntimeEnvironment.getApplication() to Application, including TimelineComponentTest. The compiler flags these casts as unnecessary, which clutters the build output and hides real warnings. The tests should compile without them and behave exactly as before.

In TimelineComponentTest the `app` property is built from RuntimeEnvironment.getApplication() with an explicit `as Application`. The cast is then passed to PluginSystem.initialize when `card` is set up. Since the Kotlin compiler reports the cast as unneeded, getApplication() already returns Application. Dropping the cast leaves the inferred type of `app` unchanged, so the `card` initialisation still compiles. Once the cast is gone, nothing else in this file seems to name Application, so the android.app.Application import becomes unused and should go too. Otherwise the redundant-cast warning just turns into an unused-import warning.

The same pattern runs through many other test classes, and I should clean them all up together. I need to check each file on its own for whether Application is still used before deleting the import. WhatsNewTest, for example, still takes `app: Application` in AppPart, so its import stays. There is no behaviour to pin down with a new test. The existing tests should simply build and pass unchanged.